The fragment UI helpers for toolbar status-bar insets, toolbar titles, LiveData observing, toasts, image loading and the species colour and icon lookups are spread across several utility packages, under names that do not match. Some screens import them from the old com.melberia utils package, some from app.ui.util under other names, and some call them through unclear single-letter wrappers. Every fragment should use one consistent set of helpers from one place, with no change in behaviour.

The pet profile phase one fragment currently imports applyStatusBarPadding, setToolbarTitle, observe, showToast, loadImage, backgroundRes, iconRes and textColorRes from com.melberia.boundaryplus2.utils. In onViewCreated it pads the toolbar root by statusBarHeight and sets the title from pets_profile_bar_title. Other screens do the same work with different names. The edit screen uses setupToolbarInset, setToolbarTitle and observeWith from app.ui.util. The image picker calls b.c0, b.b0, b.X and b.k0, whose meaning is unclear. The phase two profile goes through HomeUtils.backgroundFor and similar helpers. So one job goes by several names, and that is the real problem. I am consolidating onto app.ui.util with a single vocabulary: applyToolbarInsets, setFragmentTitle, observe, showToast, and the species extension properties. I am not adding another alias layer, which would only keep the drift going.

In this fragment, status, unclickableDeviceListItems and viewInflateBinding stay in the old utils package. I am moving only the helpers that have counterparts in app.ui.util. The new helpers must keep the same behaviour: top padding equal to statusBarHeight, and the title text set on toolbarTitleTextView. The old utils definitions probably need a look afterwards. Once no callers remain they can go, but other callers may still exist. A test should confirm that the toolbar root gets a top padding of statusBarHeight and that the title text view shows the pets profile bar title. It should also confirm that the edit action text view stays visible with the navigation_bar_edit_text string.